The lite offer's micro-payment test stops too early. It checks that a paid order lands on the gratification screen, and nothing after that. It never checks where the user goes once the thank-you screen closes, or that the offer they just bought is then shown as used instead of being offered for sale again. Extend the coverage so that a paid lite offer, once the gratification screen finishes, leads back through the feed to the offer's detail v2 page, and that page shows the offer as "All used".

Right now the paid-order test opens the feed through `OfferRun.feed()`, starts the normal OLP detail flow for "comedy-night", and opens the lite page from the feed's next intent. It taps the CTA to show the detail sheet, fakes a charged Juspay result, and drives the stub server's payment with `OfferRun.pay`. Its last step asserts that the lite activity's next intent targets `MicroPaymentGratificationActivity`. The journey is longer than that: the gratification screen closes on its own timer and hands a result back up the chain. The feed probably reacts by opening the offer's v2 page, and that page should show the offer as spent.

To follow that path I need the feed activity and the intent that launched the lite page to outlive `openSheet`. So `feed` becomes a field, and I keep the launch intent as `toLite`. Robolectric does not carry results between activities by itself. I have to relay each result by hand with `shadowOf(...).receiveResult`, first from the gratification screen to the lite page, then from the lite page to the feed. Both calls need the original request intent, which is why I keep `toThanks` and `toLite`. After the relay, the feed's next intent should open `ODPFlowActivity`. I open it and wait for `generate_code_tv` to read "All used".

I could assert only on the result codes or the feed's next intent, but that would not show that the v2 page really presents the bought offer as used. Checking the button text catches the case where the page loads but still offers to sell. I also considered calling the feed's result handler directly. Relaying real result codes and intents keeps the test honest about what `MicroPaymentGratificationActivity` and the lite activity actually return.

The test switches from "comedy-night" to "yoga-class". I believe the stub data treats yoga-class as a lite offer, not yet bought in some scenarios and used once paid. The companion v2 test relies on that too: it opens yoga-class, expects "Buy now", and expects the tap to lead to the page_type=liteoffer link. Both tests share one offer, so the stub server probably has to remember the paid order and report the offer as used afterwards. That server behaviour needs a look and maybe some work.

On edge cases, the gratification screen finishes on a timer, so I wait on `thanks::isFinishing` instead of reading the result straight away. Reading it too early would relay a default result code. The v2 page loads its details asynchronously, which is why the "All used" check sits inside `AppRun.await` and is not a single read. The first assertion on the gratification intent stays as it is, so the earlier guarantee still holds.

The test should pin down the whole sequence: a charged payment leads to gratification, gratification finishes and returns its result, the feed then opens the v2 page, and the v2 page shows "All used" for the same offer. The new imports are `Intent`, `TextView`, `ODPFlowActivity` and `UserFeedActivity`. The class Javadoc and the test name now mention the offer's page, so the extra scope is easy to see.